The radio word-list screen takes its title and its five category counts from a separate radio lexicon. That lexicon is only filled in from the current lexicon when it happens to be empty, so it can drift from the lexicon the user is actually studying. Choosing a different lexicon from the dialog does not reliably refresh the screen. Tapping a category resets the play position only in memory, not in the saved position the player reads. The screen should always reflect the current lexicon, update when the lexicon changes, and restart playback from the first item.

Right now `initData` checks whether `AppState.RadioState.radioLexicon` is null and, if so, copies `AppState.RadioState.currentLexicon` into it. From then on the title, the five `RadioListBean` rows and the JSON saved under "LastRadioLexicon" all read that radio copy. Once it is set, it never follows the user's current lexicon again. Tapping a row writes `AppState.RadioState.playPosition = 0`. The lexicon-change handler, however, writes 0 into the "lastPlayPostion" preference. So the two paths reset different things, and the index screen probably reads the persisted one.

The handler has its own problem. It is annotated with a `Subscribe` from the project's own package, not with the greenrobot annotation, even though `ThreadMode` already comes from greenrobot. The bus probably never finds the method, so a lexicon change made from `showChooseLexicon` does not reach this screen. It also listens for `LexiconUpdateEvent`, but the event posted when the user picks a lexicon is the change event, `ChangeLexiconEvent`.

I could keep the radio copy and re-sync it on every entry and every event. That would mean keeping two pieces of state in step for no gain. The screen is documented as listing the radio lexicon's categories, and the fallback already treats the current lexicon as the source of truth. So I will read `AppState.LexiconState.currentLexicon` directly for the title, the counts and the saved JSON, and drop the copy-on-null block entirely.

The row click will write "lastPlayPostion" = 0 through `SharedPreferenceUtil`, the same way the event handler does. I will keep that key exactly as it is already spelled, since other readers depend on it. The bundle still carries "title" and "type" = position. The comment above `setupRadioList` ties the row order to `refreshRadioCounts`, so the order must stay: all words, learning, mastered, collected, error words.

Some edge cases need a look. Removing the fallback means nothing on this screen guards against `currentLexicon` or its `getUserLexiconInfo()` being null. I need to confirm that every route into this activity sets the current lexicon first. In the handler, the counts and title come from `event.getLexicon()`, but the stored JSON comes from `currentLexicon`. That is only consistent if whoever posts `ChangeLexiconEvent` updates `currentLexicon` before posting, and I need to verify that against the publisher. The branch that calls `presenter.loadLexiconInfo()` and returns, instead of showing the dialog, keeps its current behaviour.

The base activity's API is being renamed across the app at the same time. The other activities move from `findViews` to `bindViews`, `initViews` to `initView`, `initListeners` to `initListener`, `jumpActivity` to `openActivity`, and `getContext` to `getActivity`. Here that means the view-binding override becomes `bindViews` and `requestData` becomes `loadData`. `replaceActivityWithBundle` becomes `replaceActivity` with a bundle, and every `getContext()` call becomes `getActivity()`. The import of `RefreshEvent` and the other unnamed types should be checked where those types still exist.

A test should open the screen with a known current lexicon. It should assert the title and the five counts in order. Tapping a row should leave "lastPlayPostion" at 0 and start the index screen with the right title and type. Posting a `ChangeLexiconEvent` should actually invoke the handler on the main thread, update the title and counts, reset the position, and store the current lexicon's JSON under "LastRadioLexicon".